The binding classes read the shared mapper through a field on DataBindingUtil called `a`. That name says nothing about what the field holds, so the mapper read in every inflate and bind entry point is hard to follow. The static mapper field should be named `sMapper`, and every binding class should read it by that name.

Right now each static entry point in FragmentCheckStockBinding reads DataBindingUtil.a into a local DataBinderMapperImpl and then ignores the value. That covers the single-argument inflate, the three-argument inflate, and bind(View). The comments say the read exists only for its side effect. Some sibling classes spell that side effect out as making sure DataBindingUtil is initialised. After the read, each method delegates to its overload with a null component. The field is being named sMapper in DataBindingUtil, so every reader of `a` has to move with it or the code stops compiling. I will update the references and leave the field where it is. The delegation and the null-component behaviour stay exactly as they are.

The same three-method pattern appears in ItemSupplierBinding, LayoutPickSeedInfoBinding, LayoutAftersaleSkuInfoBinding, LayoutPackingMaterialBinding, FragmentCheckBinding, FragmentAfterSaleBinding and probably more binding classes. After the rename, a search for DataBindingUtil.a should come back empty. A clean build is the main check. A simple inflate or bind test should also confirm that the read still happens and that results are unchanged.